Several names in the fighting-game code say something other than what the values hold, which keeps misleading anyone reading the duel screen. The two shorts at the head of a sprite's animation record are called an origin, yet DuelScene uses them as the width and height of layers and logos. The frame set a sprite draws from is called an overlay renderer. The five attack-key flags are called "move A" and "move B" when they are kicks and punches. A skip method is named "skip2". The last sound effect is called "loader". Rename these so the names match what they hold, with no change in behaviour.

Right now DuelScene reads nearLayerSprite.originX and treats it as the full world width. The camera limit in resetState, updateArena and resolveCollision is nearLayerWidth minus screenWidth. The far, mid and front layers are sized the same way, and the splash logo is centred with featureSprite.originX and originY. In Sprite these two fields are filled from the first two shorts of the animation record, which is the animation's size and not a point. The per-frame shorts stored in hotspotX and hotspotY, and the public hotX and hotY, are frame dimensions as well. So the names say "origin" and "hotspot" while the code uses the values as widths and heights, and that makes the geometry in resetState hard to check.

The other names have the same problem. overlayRenderer is the PixelSurface of frames a sprite draws from. It is facesFrames, hurtFacesFrames or lockedFacesFrames for the avatar, and for effect sprites it is copied from a fighter. It is a source sheet, not a second renderer. In BaseScreen, keys 1 and 3 set moveBLightPressed and moveBMediumPressed, which feed punchPower. Keys 7, 9, 0, star and pound set the moveA flags, which feed kickPower. DataReader.skip2 just advances position by its argument. The BaseScreen field loader holds the sound that is playing, and start.destroyApp releases it. I want each name to say what the value is.

I could leave the fields alone and explain them in comments, or add getters with better names. Comments do not fix the call sites, though. Expressions like "originX - screenWidth" would still read wrong. Most of these are public fields that are read directly across DuelScene, Fighter, BaseScreen and start, so getters would mean a second layer for no gain. A straight rename keeps the field layout and every expression the same. I will use animWidth and animHeight, frameWidth and frameHeight, frameWidths and frameHeights, sourceSheet, skipBytes, playingSound, and kick or punch with a Light, Medium or Heavy suffix. While I am in Sprite, reverse holds a forward flag, so it becomes playingForward, and curHotX and curHotY become startFrameWidth and startFrameHeight.

The rename has to reach every user, or the build breaks. In DuelScene that covers the nearLayerWidth doc comment, the layer sizes in resetState, flashOrigin, the splash logo, the avatar and effect-sprite assignments, the tutorial loader's skip call, and the punch and kick mapping along with the line that clears it. Outside DuelScene it covers the BaseScreen key handler, syncAudio and the animation-bank reader, Fighter's deriveFrames assignment, DataReader itself, and start.destroyApp. I also need to search the rest of the project for anything else that reads these fields.

The edge cases are in logic that must come through untouched. In the attack mapping, when several buttons are held the last check wins, so fire still overrides the medium punch. A mirrored sprite still swaps power 1 and 3 and keeps 2 as 2. Zero or negative move counts in the tutorial data still skip nothing. Frame flag 255 still reuses the previous frame's data. Sprite's skip still casts the short and may go backwards, and skipBytes has to keep adding the signed value as it is. I have to be careful not to rename unrelated uses of words like "loader" or "origin" in comments that mean something else.

Tests should show that nothing moves. nearLayerWidth should equal the first short of the near layer's record, and the camera limit should stay that value minus screenWidth. The splash logo should still land at half of screenWidth minus its width, and 6 units above the vertical centre. Key 1 should give punchPower 1 unmirrored and 3 mirrored, and key 0 should give kickPower 3 unmirrored and 1 mirrored. destroyApp should still release the current sound when there is one.